The item-click handler in this list fragment fetches the clicked row's data with a redundant cast of the parent's adapter to the plain Adapter type, and imports that type only for this purpose. The cast is noise that IDEs flag. The same cleanup is wanted in FavoriteFragment. Click behaviour must not change.

In onItemClick, parent is an AdapterView<?>. Its getAdapter() already returns something with getItem(position), so wrapping the result in ((Adapter) ...) adds nothing. That cast is also the only reason android.widget.Adapter is imported here. I am dropping the wrapping cast and calling parent.getAdapter().getItem(position) directly. I keep the unchecked cast to HashMap<String, Object>, because the handler still reads movie_id from the map to build the IncomeDetailActivity intent. After that the import is unused and goes too. FavoriteFragment has the identical pattern and gets the same edit.

This changes no behaviour. The compiler resolves getItem to the same method, and a missing adapter or a non-map item fails exactly as it did before. There is nothing new to test beyond checking that a tap still opens the detail screen with the right movie_id extra.